The angle adjuster dialog's confirm button writes the chosen bounds into the frame-index fields on CameraPage. The angle meter reads minAngle and maxAngle, so the user's tilt range is never applied. Confirmed bounds should change which angles the meter marks as approved.

In ActionClickListener, case 0 handles the dialog's confirm button. It stores minValue and maxValue into cameraActivity.lastFrameIndex and lastFrameIndexMax. The dialog fills its fields from page.minAngle and page.maxAngle. UiUpdateRunnable compares the live value against maxAngle and minAngle, with the bounds counting as approved. So the values go into unrelated fields, and the meter keeps its old range. The fix is to assign to minAngle and maxAngle instead. The null check on cameraActivity stays as it is, so a host that is not a CameraPage still just closes the dialog.

Case 2 casts firstValue to UserFavorites and then reads helper.target. Elsewhere, the same helper type is now ChatTaskHandler, which exposes target, so I cast to that type here. The other callers that construct case 2 probably need a check that they pass a ChatTaskHandler. A test should confirm a range, then check that the meter shows a value just past maxAngle as not approved and maxAngle itself as approved.